The rotating rays in RaysView never stop. Every call to startRayRotation launches another infinite rotation animator, and none of them is kept or cancelled. Repeated starts stack animators on the same image, and the animation keeps running after the view leaves the window. The view should run at most one rotation, stop it on detach, and resume it when reattached.

Right now startRayRotation checks whether rayImage has a non-zero height. If it does, it sets the pivot to the image centre, builds a local ObjectAnimator with INFINITE repeat and RESTART mode, and starts it. The reference is then dropped. Otherwise it sets pendingStart so that onLayout can start it later. Because nothing holds the animator, a second call starts a second one on the same view. Detaching does nothing, so the infinite animator keeps ticking and keeps the view referenced after it is gone.

I'll keep the current animator in a field. Before starting a new one I cancel the old one and reset the rotation to 0, so the restart doesn't begin from a stray angle. In onDetachedFromWindow I cancel and null the animator and set pendingStart, so the rotation comes back later. In onAttachedToWindow I call startRayRotation again if pendingStart is set. If the height is still zero at that point, the method just leaves pendingStart set for onLayout to handle, as it already does. I only set pendingStart on detach when an animator was actually running, so a view that never started stays idle. Tests should check that repeated starts leave exactly one running animator, that detach cancels it, and that reattach restarts it.